Several helper classes each carry their own hand-written buffer loop for copying or reading streams, with scattered close handling and error logging. We want this duplicated I/O plumbing gone, relying on the utility library the project already has, so the helpers are shorter and behave consistently.

Right now readFileToString checks that the path is a regular file and opens a FileInputStream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. On failure it logs through MyLog and returns null, and it closes the stream in a finally block. The same buffer loop shows up again in UriUtils.copyToCache and in ImageUtils' MediaStore save path. Each copy does its own stream closing. FileIOUtils.readFile2String(path, "UTF-8") from the blankj utilcode library does the same job in one call. I expect it to return null for a missing file or a read error, which keeps the contract in the method's comment, but I should check that before relying on it.

One difference is that our own MyLog error line goes away. Failures still return null, just silently, and I accept that. After this, the FileInputStream, InputStream and ByteArrayOutputStream imports are unused. The close helper and FileOutputStream/OutputStream are probably still used by other methods in this class, so I keep them. The other classes change in the same way.

A test should pin down a few cases. A UTF-8 file with non-ASCII text should come back unchanged. A missing path and a directory path should both return null. An empty file should return an empty string, and I should confirm that the library behaves that way rather than returning null.